The ad code in the main screen and the splash screen refers to the ads library through short, unclear names such as g_2, c_2, Ht and a_2, and calls methods like a(), a.b() and a.c(). The code is hard to read, hard to review and fragile to change, because nobody can tell at a glance what loads, shows or initialises an ad. I want both screens, the ad tasks and the tests to use the ads library's documented public classes and methods. Ad behaviour must not change: same IDs, same load-then-schedule order, same reload flow.

Right now MainActivity keeps its interstitial as a public g_2 field. In onCreate it calls Ht.a().a(this, appId, null) to set up the SDK, builds a c_2 request through new c_2.a_2().a() and hands it to adView.a(...). loadInterstitial creates a new g_2, sets the unit ID with a(...), and then loads it by reaching into an inner field, interstitial.a.a(adRequest.a). The static getInterstitialAd returns g_2. The tasks check whether an ad is ready with .a.b() and show it with .a.c(). MainActivityOpener extends a_2 and overrides a(). Splash has the same pattern. None of these names says what it does, and the inner-field call in loadInterstitial depends on internals instead of a stable entry point.

My plan is to map each call to its public equivalent. Ht.a().a(...) becomes MobileAds.initialize with the same three arguments, and c_2 with its builder becomes AdRequest.Builder().build(). g_2 becomes InterstitialAd, using setAdUnitId and loadAd. In the tasks, .a.b() and .a.c() become isLoaded() and show(). a_2 with a() becomes AdListener with onAdClosed(), and attaching the opener becomes setAdListener. The loadInterstitial bodies in Splash and MainActivity are now identical, so I could pull them into a shared helper. I'll hold off on that to keep this a pure renaming with no change in behaviour. While I'm in onCreate I'll also drop the (Button) and (AdView) casts on findViewById. This probably relies on the generic findViewById from the compile SDK, so I need to check that setting before I rely on it.

Behaviour has to stay the same. loadInterstitial must still run before the executor is scheduled, because the task first runs 1 s later and expects the field to be set. Each reload still replaces the instance. The opener is attached to the instance that was just checked, shown or not, so the new instance gets no listener. The existing comments describe this, and they should only change in name, from a.c() to show(). The ad unit ID and app ID strings stay exactly as they are.

The other callers must change in the same step or the build breaks. That means AdReloadTask, SplashAdTask, MainActivityOpener, Splash, and the tests MainActivityTest and StartTest, and I need to look for any other remaining users of the old names. The tests should still pin down the same facts in the new vocabulary. The first interstitial reports isLoaded(), and after the reload it is replaced and no longer loaded while the new one is. A splash given a fresh unloaded InterstitialAd moves on to the main screen. Destroyed screens run no ad task and keep their original instances.